The server descriptor that reads the configured first, last, request and response filter class names no longer compiles. The project build stops at this class, so the server cannot be built or started. The class must compile again, and filters named in the configuration must still be loaded the same way, as request or response filters.

The descriptor looks up each configured filter by name with Class.forName and narrows the result with asSubclass to GingerRequestFilter or GingerResponseFilter. That call returns a Class<? extends GingerRequestFilter> (or the response equivalent). The code assigns it to locals declared as Class<GingerRequestFilter> or Class<GingerResponseFilter>, and javac rejects that because the wildcard type is not assignable to the exact one. The mismatch appears in four places: the first filter, the request and response branches of the filter loop, and the last filter.

One fix is to widen the local variables to the wildcard type. But these classes are probably handed on to code that expects the exact Class<GingerRequestFilter> or Class<GingerResponseFilter>, so that fix would spread into other signatures; I would check those callers first. Instead I keep the declarations and add an explicit cast to the exact Class type at each of the four sites. The cast is unchecked, but asSubclass already checks the relationship at runtime. A class name that is not a matching subclass still throws. The existing catch still wraps that error, or a missing class, in an IllegalStateException. A test should check that configured filter names load into the right request and response lists. It should also check that a class of the wrong type fails with an IllegalStateException.